The UPnP device tests each carry their own private copy of the head-unit-side client code: SSDP M-SEARCH discovery, raw HTTP over a socket, SOAP action calls, GENA SUBSCRIBE, a callback server and NOTIFY receiving, plus header parsing and the loopback address. The adder device test and the TM server device test duplicate essentially the same socket code. Any fix to it, such as a timeout that is too short, has to be made in several places. I want one shared control-point helper for the tests to use. Test behaviour stays the same, and the test classes shrink to what they actually check.

In the adder device test, the control-point side is a set of private helpers. `search` joins nothing. It sends an M-SEARCH from a MulticastSocket bound to 127.0.0.1 to the SSDP group. It waits up to 1000 ms per try, for five tries, and returns the LOCATION of the first answer whose ST matches. `http` opens a socket to the port in `device.getLocation()` with a 5000 ms read timeout and reads until the server closes. `soap` builds an envelope and POSTs it to `/adder/control`. `subscribe` sends SUBSCRIBE to `/adder/event` and asserts a 200. `callbackServer` and `receive` accept one NOTIFY, read its body by CONTENT-LENGTH and answer 200. `header` does a case-insensitive prefix match. The TM server device test carries its own copies of much of this, judging by its socket, multicast and charset imports.

The cause is simple. The code sits inside each test as its own private copy. I will move it into one public final utility class, `ControlPoint`, in the `com.samsung.mlupnp.upnp` package on the test side. It will hold a public `LOCALHOST` constant and static methods. An instance-based client that holds a location is a possible design. But static methods that take the location explicitly fit both tests better: each test already holds a device or location and can pass it in. The tests can also static-import `search`, `receive`, `callbackServer` and `header` without changing their call sites. The class gets a private constructor.

The helpers that read `device.getLocation()` cannot stay instance methods in the shared class, so they must take the location as a parameter. `http(location, request)` and `soap(location, controlPath, serviceType, action, arguments)` generalise the hardcoded `/adder/control` and `SERVICE_TYPE`, because the TM server device uses different paths and service types. `subscribe(location, eventPath, callback, timeout)` does the same for the event path. In the adder test I will keep thin private wrappers named `soap`, `subscribe` and `http` that pass `device.getLocation()`, the adder paths and `SERVICE_TYPE`. That way the test bodies do not change. I still need to check whether the 200 assertion moves into the shared `subscribe` or stays with the caller, so that the check is not lost.

I will raise the shared `http` read timeout to 10000 ms. Now that both suites go through it, the TM server responses on a loaded test machine should not turn into spurious SocketTimeoutExceptions. The shared class may also need Robolectric pieces such as `shadowOf` and `Looper`. The reason is probably that the device's callbacks run on the main looper under Robolectric, so a helper that blocks may need to idle it. I will decide that when I fold in the TM server's variant.

Some edge cases need care while moving the code. `soap` computes CONTENT-LENGTH from `body.length()`, which is a character count. It is only correct while the arguments stay ASCII, and I will keep that behaviour rather than quietly change it. `receive` loops on `in.read` until the body length is reached. `search` still calls `fail` after the five tries, so a missing device remains a test failure and not a null.

Both device tests need their duplicated imports and constants dropped: the `LOCALHOST` field and the java.net and java.io classes that are no longer used. Related cleanups in the TM server test are folded in too, such as a helper for calling from an app's process in place of the inline ActivityManager and ShadowBinder setup. The existing tests are the specification. Discovery, SOAP add calls, subscription and NOTIFY delivery in both suites should pass unchanged through the shared helpers, with no new assertions needed.